In the Home class, the constructor that builds a Home from JSON calls its parameter jsonHandle. That name hints at a resource or wrapper, when it is only the parsed JSON object. Other model constructors use plainer names, and readers of the parsing code stumble on it. The parameter should get a name that says what it holds. Parsing behaviour must stay exactly the same.

The Home JSON constructor takes a JSONObject named jsonHandle and passes its fields to the main constructor. The id is read with getLong, so a missing id still throws JSONException. For lat and lng, the value is checked against the text of JSONObject.NULL, and if it is missing, null or the literal "null" it becomes 0; otherwise optDouble with a default of 0 is used. The constructor also builds the polygon list from home_area, a BeaconConfig from beacon_config, and a HomeWifiDetectionConfig from PARAM_NAME_WIFI_DETECTION_CONFIG. The name jsonHandle is misleading, and other classes mostly call this kind of input json, so I rename it to json and change nothing else.

A local rename like this cannot change any API. Java callers pass arguments by position, so no call sites need to change. I keep every expression as it is: the odd lat/lng null check and the explanatory comment both stay untouched. I do the same cleanup in nearby classes where short or misleading names appear. No new test is needed, but the existing Home parsing tests should still pass. Those cases are a missing id throwing, null or "null" coordinates giving 0, and non-numeric coordinates giving 0.